In the auto-category rules dialog on the categories screen, pressing a rule's "Delete rule" does nothing visible. No confirmation prompt appears and the rule stays, so it keeps auto-classifying new records, for example tagging a pasted Swiggy payment as Food. Users need to be able to remove a rule. Pressing "Delete rule" should ask "Delete this rule?", and confirming should delete only that rule. Other rules should keep working, and newly imported matching records should no longer get the deleted rule's category.

RulesDialog builds an alert whose body is RulesEditorContent. It passes in a `pendingDelete` state along with the keyword, tag, target and picking states. A rule's Delete rule action (StateActionLambda kind 12) fills `pendingDelete` with the request, but nothing in RulesDialog reads that state. The only extra UI the dialog renders is CategoryPickerDialog when `picking` is true. The request is stored and then never shown, so the rule is never deleted.

The fix is to render the shared ConfirmDeleteDialog next to the alert. I give it `pendingDelete.value` cast to PendingDelete?, plus a dismiss callback that clears the state back to null. ConfirmDeleteDialog probably shows nothing when it gets null and uses the PendingDelete's own message and confirm action, which here should run vm.deleteRule. Reusing it keeps the prompt consistent with the category delete flow and avoids a separate dialog for rules. I still need to check that ConfirmDeleteDialog clears the state after confirming as well as after cancelling, so the prompt doesn't stay open. The import of PendingDelete suggests the stored value really is that type. I'll also add a line to the KDoc saying deletion is confirmed there.

A UI test should seed two rules, swiggy→food and uber→taxi. It opens the rules dialog, presses the first "Delete rule", and checks that "Delete this rule?" appears. Then it presses the last "Delete" button, since the rule list has its own Delete labels. It should assert that only r1 is soft-deleted and r2 is not. Finally it pastes a Swiggy SMS and checks that CategorySuggester no longer suggests food for it while uber still maps to taxi.